The monitor details screen refers to theme colours (a default gradient plus one end colour each for up, down, maintenance and suspended) and to a pause-icon holder that do not line up with the palette and icon set the app currently defines. The screen should draw its status header gradient, the maintenance notice text and the pause/resume button from the shared palette and icons, as the dashboard already does. Every status should still get its own two-stop gradient, unknown statuses should fall back to the default gradient, and nothing else about the layout should change.

Today the header brush in MonitorDetailsItem starts from AppTheme.defaultGradient. It then picks a two-stop gradient by switching on the hash of monitor.status and confirming each match with equals. The first stop is a fixed literal colour for each branch. The second stop comes from AppTheme.maintenanceColor, downColor, upColor or suspendedColor. The maintenance notice text is also tinted with maintenanceColor, and the pause icon comes from v4.MonitorIcons. The rest of the app now uses the seed palette directly, with names like seedIndigo and seedOrange in the dashboard, and it takes shared pieces from the app.icons package. So these references are probably the only ones still using the old per-status names.

I could put aliases back into AppTheme, for example a maintenanceColor that just returns seedGrey. That would keep this file as it is, but it would leave two names for one colour. The dashboard has just moved from seedWarning to seedOrange rather than keep such an alias, so I follow that and point this file at the seed names. The default brush becomes AppTheme.gradientBrush. For the end stops, maintenance takes seedGrey, down takes seedAmber, up takes seedIndigo and suspended takes seedOrange. The pause icon comes from app.icons.MonitorIcons.getPauseIcon(), and UiHelpers.getPlayArrowIcon() stays for the paused case.

The first stops stay the same literals passed through j0.J.d, and every j0.C_2 keeps the same offset and flag arguments. So the header changes only in its end colour. The notice text has to use the same colour as the end of the maintenance gradient, and its comment says so. I therefore move both to seedGrey together rather than letting them drift apart.

The status lookup itself stays as it is. It still dereferences status for hashCode before any fallback applies, so a null status would still throw. The comment says that status and type must be non-null, and I am not changing that behaviour here. A status that matches none of the four strings, or one whose hash collides without equals matching, falls through to the default brush. That fallback now means gradientBrush. The pause/resume branch still chooses its icon and its "Resume"/"Pause" label from monitor.isPaused, and only the class that supplies the pause icon changes.

Other code needs a look. I should confirm that AppTheme really exposes gradientBrush, seedGrey, seedAmber, seedIndigo and seedOrange with the types these call sites expect. The brush must fit a j0.C_2 and the colours must be longs that j0.t_2 and the text call accept. I should also confirm that app.icons.MonitorIcons provides getPauseIcon. Any other screens that still use the old status-colour names or v4.MonitorIcons probably need the same treatment, otherwise the build stays broken elsewhere.

A test should render the details item for "up", "down", "maintenance", "suspended" and an unrecognised status. For the four known statuses it should assert that the header brush's second stop is the matching seed colour and that the first stop is unchanged. For the unrecognised status it should assert that the brush is gradientBrush. It should check that the maintenance notice colour equals the maintenance gradient's end stop. It should also check that an unpaused monitor shows the pause icon with "Pause" and a paused one shows the play arrow with "Resume".